On the order detail screen, the order status and the visibility of the status-dependent sections go stale when the order detail data arrives or changes after the screen is first bound. The view model and the screen's initial bind are handled, but a later update of the order detail leaves the old status and section visibility on screen. The status and those views should follow every order detail update.

In executeBindings, the block that reads viewModel.isPending and derives the status runs only when the dirty flags hit 0x600. The comment calls that the view-model bit or the full-invalidate bit. The setVisible calls for mboundView22, mboundView24, mboundView27 and their neighbours use the same mask. The status code reads viewModel.orderDetail.getValue() and prefers the order detail's status, so the result depends on that LiveData. Yet the orderDetail bit is not part of the mask, so an orderDetail change probably marks its own bit and the status and visibility work is skipped. I take 0x10 to be the orderDetail bit. That needs checking against onFieldChange and the flag comments before I rely on it.

The narrowest fix is to widen both checks from 0x600 to 0x610. This keeps the recompute and the setVisible calls in step, so the views never get values from a different pass. I also fix the comment inside the block and the invalidateAll doc, which lists the check masks and should drop 0x600. Widening to the whole 0x6FF would recompute the status on unrelated LiveData changes, so I stay narrow. isPending is still a plain value and only refreshes on these bits, which is unchanged. A test should bind the screen with an order, then post a new orderDetail with a different status, run pending bindings, and check that the visibility of mboundView22, mboundView24 and mboundView27 matches the new status.